Once someone has touched the pager, a later explicit stop of auto-scrolling does not stick. The next finger lift or cancelled touch starts scrolling again. A programmatic stop should hold until auto-scroll is started again, and only a pause caused by touch should resume on release.

Right now an ACTION_DOWN while autoScrolling is set marks pausedByTouch and calls stopAutoScroll. On ACTION_UP or ACTION_CANCEL, if pausedByTouch is set, startAutoScroll runs. Nothing ever clears pausedByTouch, so after the first touch pause it stays true for good. If the app then calls stopAutoScroll itself, any later touch release, or a release that ends the very touch during which the app stopped scrolling, restarts scrolling it never asked for.

I'll make stopAutoScroll clear pausedByTouch, so any explicit stop cancels a pending resume. Because the touch path also goes through stopAutoScroll, the DOWN branch has to set the flag after that call, not before, or the call would wipe it at once. The UP/CANCEL branch clears the flag before it calls startAutoScroll, so the flag means one pending resume and nothing more. Tests should check three things. A touch down and up while scrolling resumes scrolling. An explicit stop followed by a touch down and up stays stopped. A stop called between down and up is not undone when the touch ends.